In FlowCollectTask, the predictive-back branch and the animate branch cast their captured objects to placeholder types. `Wrapper` stands for the seekable transition over back stack entries, and `SessionController` stands for the Float animatable. They do not match the real animation-core objects, so the back gesture cannot seek or animate. Both branches need to reach the actual SeekableTransitionState and Float Animatable.

Right now the create path (opcode 0) and the back-stack branch of invokeSuspend cast `target` to `Wrapper`. When there is more than one entry, that branch seeks the transition to the second-to-last BackStackEntry by `progress`. The other branch calls `obj.getOrThrow()` and casts `ControllerHolder.controller` to `SessionController`. It then sets `started` and calls the static `SessionController.animateTo` with the value and the AnimationConfig. These types do not describe what is actually held. The thing being seeked is a SeekableTransitionState over back stack entries, and the controller is a Float Animatable. I'll replace `Wrapper` with SeekableTransition, which wraps SeekableTransitionState and exposes `seekTo(fraction, entry, continuation)`. I'll replace `SessionController` with FloatAnimatable, whose static `animateTo` forwards the mask to `animateTo$default`. ControllerHolder stays untyped (`Object`), so only the cast changes. I keep the resume protocol as it is: `started` is set before each suspending call.

The call sites that build these objects probably need updating to construct the new wrappers, and they still need a look. A test should drive a back gesture with at least two entries and check that the transition seeks to the previous entry at the given fraction. It should also check that the animate branch reaches `animateTo` with the mask defaults and resumes correctly when suspended.